The detail screen for carpool ("pin che") listings points at its layout and map icons by raw integer resource IDs. Examples are the layout, the six animated location frames, the my-location icon and the pass-through marker. These numbers only match the current generated resource table. Any change to resources, such as adding a drawable or reordering mipmaps, can silently load the wrong layout or image, or crash. The screen should keep showing the same layout and icons, but it should find them by name so that it survives resource changes.

Right now `PinCheDetailActivity` returns a hard-coded integer from `getMyLayoutResource()`. It also passes bare integers to `BitmapDescriptorFactory.fromResource` in `initLocationStyle()`, once for each of six location animation frames and once for `myLocationIcon`. The route-search callback calls `addMarker` with another bare integer for each through point. Nothing ties these values to a resource name. They are only valid while aapt assigns the same IDs. As soon as a resource is added or removed, the IDs shift, and the compiler cannot catch it.

The fix is to replace each literal with its generated `R` constant. The mapping is `R.layout.pin_che_detail_activity`, then `R.mipmap.location_frame1` through `location_frame6`, then `R.mipmap.my_location`, then `R.mipmap.pass_marker`. I keep the order of the frame icons, because the animation plays them in list order. The same literal, 2130903152, appears as the my-location icon in `LuKuangDetailActivity` and `InfoPubActivity`, so mapping it to `R.mipmap.my_location` is consistent there too. Those sibling activities, `SearchPinActivity` and probably other screens have the same pattern. They need the same treatment so that no literal is left behind to drift. I could instead look resources up by string name at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so the `R` constants are the better choice. I also need to confirm that the file imports the app's `R` class and not `android.R`.

There is no behavioural change to test beyond what the build checks. The build fails if any named resource is missing. A quick manual pass should confirm that the detail screen inflates, the location animation cycles through all six frames, and the route shows pass-through markers while the overlay's own through-point icons stay hidden.